The nested `User` class in `HotResult` repeats the same user fields and accessors (user id, nickname, profile, signature) that search results already define for a user. Hot-list anchors should share one user model with search results so the two stay consistent and can be handled alike.

Today `HotResult.User` declares its own `userId`, `nickName`, `profile` and `signature` fields with hand-written getters and setters, plus `showImg` for the room's cover image. `SearchResult.UserListEntity` probably already carries those same user fields. Keeping two copies means any change to the user shape has to be made twice. It also means a hot-list anchor can't be passed to code that expects a search-result user. The simplest fix is to have `User` extend `SearchResult.UserListEntity`, drop the duplicated members, and keep only `showImg` with its accessors. I prefer that over a separate shared base class, because the existing entity already serves this role.

I still need to check a few things in `UserListEntity`. Its field names must match the JSON keys exactly (`userId`, `nickName`, `profile`, `signature`) so deserialization keeps filling them. It needs a usable no-arg constructor and must be a static nested class. If it has extra fields, the hot list simply leaves them null. A test should deserialize a hot-list payload and confirm that all four inherited fields and `showImg` are populated.